The L3–L1 voltage in the common measures tab does not read the right register. It points at an odd address in the middle of the neighbouring L2–L3 value, so the displayed L3–L1 voltage is wrong. The tab should read and show the actual L3–L1 line voltage alongside the other phase voltages.

The measure list in CommonMeasureTab builds one MeasureBean per measure. The voltage entries around it step by two: 0x1B58 for L1–L2, 0x1B5A for L2–L3, then 0x1B5E, 0x1B60 and 0x1B62 for the phase-to-neutral values. That spacing suggests each voltage takes two registers. L3–L1 is the only one that breaks the pattern, at 0x1B5B. It probably starts on the second word of L2–L3, so whatever decodes it gets half of one value and half of the next. The gap at 0x1B5C, between 0x1B5A and 0x1B5E, is the obvious slot for it. So I only change that address. The label key ng9.powerL3L1, the "0.0" default and the volt unit stay as they are.

It's worth checking whether anything else keys off 0x1B5B, such as a lookup or ordering that matches measures by address. If something does, it needs the same correction, or that value will stop updating. A test should check that the L3–L1 bean uses 0x1B5C. It should also check that the line-voltage addresses are distinct, even, and two apart, so a bean overlapping another bean's range is caught.